The DAO staleness check always reports that a fetch is needed when nothing matches, and always measures age against each object's own maximum cache age. Some callers need a different window, such as a shorter one to refresh sooner, or need an empty result to count as "no fetch needed". Existing callers must keep today's behaviour.

Today `shouldUpdate` in `BaseDAO` runs the query and returns `results.isEmpty() || results.any { it.isOutdated(now) }`. Two things are fixed: an empty result always means true, and the age limit comes from the object. `isOutdated` only takes `now`, so I can't pass it a caller's limit. I'll add two optional arguments, a `Duration?` age limit and a flag for the empty case, and write the check inline. A match counts as stale when its `cacheTimestamp` is 0, meaning never cached, or when `now - cacheTimestamp` is greater than the chosen age in milliseconds. The chosen age is the caller's value, or `maxCacheAge` when none is given. The comparison is strictly greater-than. With defaults of null and true, existing callers should behave as before, but I still need to confirm that `isOutdated` treats a zero timestamp the same way.

The test helper in `BaseDAOTest` has to pass the new arguments through. The tests should pin down three cases. First, with the flag off, an empty group returns false. Second, a freshly stored item reports stale when given a negative age. Third, it stays fresh under the defaults. The drafts test now also has to destroy its `DraftsDatabase`, because that class keeps its Realm open until destroyed.